The flight status location dialog looks up its header subtitle and search hint by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. It should refer to these strings by their named resource identifiers instead.

The dialog sets its header subtitle one of two ways, depending on isOrigin. In the origin case it calls remoteMessageDataSource.getLocalizedString. Otherwise it calls getStringOrDefault with a null default. It fills the search input hint through getStringOrDefault the same way. All three lookups pass hard-coded integers, 2132017439, 2132017438 and 2132017440. Those values are tied to one particular resource table build. Any change to the string resources can shift them, and then the wrong text shows or the lookup fails with nothing at compile time to catch it.

I'm replacing each literal with a named R.string reference for the origin subtitle, the destination subtitle and the search hint. That way the compiler resolves the IDs. The strings probably need to exist in the resources under those names, which I still have to check or add. I'm leaving the branch logic and the choice of lookup method per field untouched. A test should confirm that the origin and destination paths each show the expected subtitle and that the hint resolves.